The license error enum and the remote deactivation dialog refer to their string resources through an `R$string` class in `pl.meldetro.securephone.android`. The project's resource class is `R` in `pl.meldetro.securephone`, so these references do not match the project's resources. They should point at the real resources so the module builds and the localized error messages show.

Right now `LicenseResponseError` imports `pl.meldetro.securephone.android.R$string` and passes `R$string.general_unknown_error` and two `remote_deactivation_err_*` ids into its constants. It is unclear why that form is used. The project's resources are reached through `pl.meldetro.securephone.R`, so the right reference is the nested `R.string`. I could add some alias or wrapper class in the android package, but that would only hide the mismatch. Importing `pl.meldetro.securephone.R` and writing `R.string.<name>` is the direct fix, and the resource names stay the same.

The same pattern appears in `RemoteDeactivationDialogFragment$RemoteDeativationTask`, which uses `remote_deactivation_requesting`, `general_unknown_error` and `remote_deactivation_link_sent`. Those need the same edit, and other files probably do too. I should search the project for `R$string`. I also need to confirm that every name used really exists in the string resources. A test should check that each enum constant keeps its code and resource id, and that lookup by code still returns the first matching constant.